Small UI helpers are reimplemented in several places: toasts, connectivity checks, avatar loading options, and the indeterminate progress dialog built in GroupApplication.makeGoingDialog. The copies can drift apart. Each of these helpers should have one shared implementation so they behave the same across the app.

Right now GroupApplication.makeGoingDialog builds its own ProgressDialog. It sets it indeterminate, sets the message from the given string id, and hands it back for the caller to show and dismiss. Other classes keep similar private copies. NetworkUtils checks the ConnectivityManager itself, MiscUtils and BaseFragment each call Toast directly, and every adapter builds the same DisplayImageOptions. The shared utils class in com.talderex.group.utils is where these belong.

I keep makeGoingDialog public and static with the same signature, returning Dialog, so existing callers need no edits. Its body just delegates to Utils.makeGoingDialog, and the ProgressDialog import goes away. I use the fully qualified name there, probably to avoid clashing with anything else called Utils in this file, though that still needs a look. I need to check that Utils.makeGoingDialog really builds an indeterminate dialog with the resolved message. A test should pin down that the returned dialog shows the message and that it is not shown yet when returned.